When a network request on the user news screen fails, nothing happens. The error callbacks are empty, so the user sees no feedback and the screen just sits there. Failed requests should be reported in the same way the app handles request errors elsewhere.

UserNewsActivity makes two OkHttpClientManager.getAsyn calls against HTTP_URL, and both ResultCallback.onError methods have empty bodies. A failed request is swallowed: no message appears, no state changes, and the user can't tell a failure from slow loading. The project already has a shared helper, r_l_config.HandlingErrors(request, context), which presumably turns a failed Request into user-facing feedback. Calling it from both onError methods with UserNewsActivity.this keeps behaviour consistent and avoids writing a new Toast per screen. Most other activities and adapters with the same empty handlers get the same one-line fix.

I need to confirm r_l_config is already imported in this file, since some sibling files need that import added. I also need to check whether this screen shows a loading overlay or refresh indicator that only the success path hides. If one exists, onError should reset it too. A test should force a failed request through each of the two call sites and confirm the shared error handling runs.